BillingManager is hard to read and maintain. It reaches the Play Billing library through unclear short type names such as c_2, f_2 and m_2 and single-letter methods like g, e and b. It also takes ImmutableList from a Crashlytics build-tools package rather than from Guava. Callers that are moving to the real library types no longer match it. TabbedMainActivity, for example, now asks it for acknowledge parameters by purchase token. The class should be written against the library's public API, with unchanged behaviour, so it compiles and works alongside those callers.

Today the class implements two interfaces named l_2 and b_2. It holds a client typed c_2 and talks to it through one-letter calls. g starts the connection, e queries product details, f queries purchases, c launches the flow, a acknowledges and b ends the connection. Results are read with BillingResult.b(). None of these names say what they do. The callers are being rewritten in the same pass to use Purchase.getPurchaseToken(), isAcknowledged() and List<ProductDetails>. PurchaseQueryListener now types its list as ProductDetails, so the manager has to speak the same types or the project will not build.

I will map each call to the public library name: startConnection with BillingClientStateListener, queryProductDetailsAsync, queryPurchasesAsync with QueryPurchasesParams, launchBillingFlow, acknowledgePurchase and endConnection. The two implemented interfaces become PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, so their callbacks become onPurchasesUpdated and onAcknowledgePurchaseResponse. The builder chain keeps its three steps: set the listener, a middle step that I read as enabling pending purchases, then build. ImmutableList moves to com.google.common.collect. I considered keeping thin wrappers around the old names, but that would only keep the unclear surface alive. The callers are already moving to library types, so a direct rewrite is cleaner.

Behaviour has to stay exactly as it is. A disconnect is still reported through onConnectionResult with -1. handleProductDetails forwards the list only on code 0 and passes null with any other code. handlePurchasesQuery calls nothing on a non-zero code. The purchase callbacks still drop results while purchaseListener is null. setProductQuery still builds one "subs" entry and passes the whole productIds string as a single id. buildFlowParams still takes the offer token from the first element of getSubscriptionOfferDetails(), so an empty list still fails there. That list may also be absent for products that are not subscriptions. I keep the existing doc comments and update them to use the real method names.

Other code needs a few entry points. TabbedMainActivity calls billingManager.acknowledgeParams(token), so I add that name, delegating to buildAcknowledgeParams. There will probably also be callers that choose the product type before querying purchases, and that end the connection once a purchase is handled. For those I add a productType field with a setter, a queryPurchases method that uses it and routes into handlePurchasesQuery, and onPurchaseHandled, which calls endConnection. I still need to check the remaining callers to confirm they use these names. The class doc already says fields stay null until set. productType follows the same rule, so callers have to set it before calling queryPurchases.

Elsewhere, the purchase fragment, the packages fragment and the tabbed activity are switching to LocalBroadcastManager from androidx, Gson's JsonObject and the library's ProductDetails. The build configuration probably needs a look to make sure Guava and the billing library are declared directly, and not reached through some other artifact.

A test with a mocked BillingClient should pin down the following:
- A response code of 0 forwards the product list, and any other code forwards null.
- A non-zero purchases query produces no listener call.
- The disconnect callback reports -1.
- Updates and acknowledge results with no purchase listener are dropped without error.
- buildFlowParams uses the first offer's token.
- setProductQuery builds exactly one "subs" product carrying the full string.
- queryPurchases passes the configured product type.